In the hot-seat dialog, two places rebuild the saved common-apps list from the custom items using a one-letter lambda parameter `m`. That name says nothing and sits close to the `m`-prefixed fields. It should get a descriptive name with no change in behaviour, so the code reads more clearly.

In `HotSeatDialog` there are two callbacks, one tied to the "Selection" dialog and one to the "Confirm" dialog. Both end the same way. They clear `mCommonApps`, map over `mCustomItems` with a lambda whose parameter is `m`, add each `componentName`, and store the result in `mSettings.commonApps`. The name `m` is easy to confuse with the `m`-prefixed fields nearby, such as `mCommonApps`, `mCustomItems` and `mSettings`. I'll rename it to `app`, because each item stands for an app and its `componentName`. I'm doing the same kind of short-name cleanup in `StyleApps`, where `h` becomes `statusBarHeight` and a redundant `info` alias is dropped in favour of `meta`.

I'm keeping the existing `map` call and changing only the name. Switching to `forEach`, or building the list in a different way, would go past a rename. Both occurrences have to change together so the two callbacks stay alike. `app` must not shadow any outer name used inside the lambda, and that still needs a check. No behaviour changes, so existing tests should still pass. A useful test would check that `mSettings.commonApps` matches `mCustomItems` in order after either callback runs.